The app-store plugin currently implements the app-store facade itself. It opens the store, refreshes apps, opens apps and fetches app details. Some of those calls depend on a field that is set only in onApplicationCreate, and they throw if used earlier. We want the app-store facade to come from the app-store feature, provided through the dependency graph. The plugin, which the container does not create, should still be able to obtain it. For that to work, the application's singleton component has to hand out a working facade when the plugin asks for it.

The singleton component currently serves three entry points: the activity-retained component builder, the service component builder, and PushManager's entry point. It builds services in place and unscoped; deviceService, for example, returns a new DeviceService on each call. AppStorePlugin is changing. It no longer implements IAppStoreProvider. Instead it declares an entry point installed in SingletonComponent with an appStore() method, and it reaches that through EntryPointAccessors. That accessor casts the singleton component to the entry-point interface. If SingletonC does not implement AppStorePlugin.AppStoreEntryPoint, the cast fails at runtime the first time the plugin asks for the store.

I use an entry point rather than constructor or field injection because the plugin is created outside Hilt, through the plugin lifecycle (IPlugin). It cannot receive injected members. It can only pull from the component, the same way PushManager already does. So SingletonC gains the interface and an appStore() override. That override gets the Application from ApplicationContextModule_ProvideApplicationFactory. It then builds AppStoreService through its factory, passing the application and an AppExtensionEntryRepository. The repository is itself built from the application and a fresh AppStoreApi. This mirrors the constructor chain in the app-store feature. If any of those constructors gain parameters, this wiring has to follow.

Nothing here is scoped, so every appStore() call builds a new service, repository and API object. That is fine if they hold no shared state. If the repository caches entries, callers would each see their own copy. In that case either the plugin keeps the instance it obtains, or the binding needs singleton scoping; I should check which the feature expects. I also need to look at whoever used to fetch the plugin as an IAppStoreProvider, probably a BusinessContext registration. Those callers need to receive the facade from the entry point instead.

A test should resolve the entry point from the application after startup. It should assert that appStore() returns a non-null IAppStoreProvider backed by AppStoreService. It should also check that the store-opening and app-detail calls the plugin used to answer still work through that instance.